Saving from the template editor's sub-page forces the `BitmapSaver` through a `SaveTarget` cast before it reaches the save action and the result coroutine. The save path should carry the `BitmapSaver` type straight through, without the cast, so the types stay consistent and a wrong-type saver cannot fail at runtime.

Today `onClickSubPageSave(BitmapSaver saver)` builds an `EditActionCallable` with `(SaveTarget) saver`. The coroutine that handles the result, `SaveResultCoroutine`, also stores a `SaveTarget` field. The method already receives a `BitmapSaver`, and the cast only exists because downstream signatures ask for `SaveTarget`. If the object passed in ever fails to implement `SaveTarget`, the cast throws a `ClassCastException` at runtime, and nothing at compile time catches it. The same object is probably later handed to `SaveResultCoroutine` as the saver, so `BitmapSaver` is the type that actually flows through.

I'd rather change the receivers than keep casting. `SaveResultCoroutine`'s field and constructor change to `BitmapSaver`. `EditActionCallable` probably needs its constructor parameter retyped too, and I still need to check that. Once that's done, the `SaveTarget` import goes away in both places.

The remaining risk is code that relies on members only `SaveTarget` declares. I need to check every call on `saveTarget` inside the coroutine and inside `EditActionCallable`, and either make sure `BitmapSaver` provides those calls or adjust the callers.

A test should drive a sub-page save with a plain `BitmapSaver` through both branches: when storage permission is already granted, and when the permission request is needed first. In both cases it should confirm the same saver instance reaches the save coroutine.